In the message list, an expired login on a message's detail page is lost. The detail page reports it back, but the list page passes it on only when the activity is no longer valid. While the list is still showing, nothing happens and the user stays stuck on a screen that needs a fresh login. The list page should pass an expired login up to its caller while it is still shown, so the caller can react.

The close button's refresh should also reach the caller.

The detail page should be launched with the right parameters.

Today `ensureLoggedIn` builds a `LoginExpiredResult` only when `isActivityValid()` is false. So when the detail page comes back on request code 0 with that result, the common case of a live, visible page drops it. The comments even describe this as intended, but it is backwards. The guard should be positive, so the result goes out only while the page can still deliver it. I'm also moving both results from `returnTo(activity)` to `sendTo(activity)`: the login-expired one here and the `RefreshResult` in `onCloseClicked`. `returnTo` probably doesn't reach the caller in the way this host expects, though I still need to look at the two methods on the result base class to confirm. The comments in `ensureLoggedIn` and `onActivityResult` need rewriting so they stop describing the old, inverted rule.

The detail launch currently passes `getLaunchParams()` from the `ActivityParams` into `MessageDetailIntent`. It should pass `getBaseParams()`. I should check that the `MessageDetailIntent` constructor accepts that type and that no other caller still relies on the launch-params form.

A Robolectric test should open the message center with stored messages and click a row. It should then check that the next started activity is the detail target with request code 0. Next it should feed back a `LoginExpiredResult` and assert the host delivers it to its own caller while still valid. A separate check should cover that closing sends a refresh.